The VIP detail screen crashes in two situations. It crashes when the rules text has no parenthesised part to make clickable. It also crashes when a loaded URL carries the free token as its first query parameter, after "?" and not after "&". The screen should show plain rules text, or strip the token, without crashing.

Today the rules handler takes clickText with a substring from indexOf("(") to indexOf(")") and passes it to Utils.clickify on tv_vipdetail_rules. If either bracket is missing, an index is -1 and substring throws. If ")" comes before "(", the start is past the end and substring throws too. I'll compute both indices first and only build the span when the open index is non-negative and the close index is greater than it. Otherwise the text stays unclickified. The existing "(see here" behaviour, which keeps the open bracket but not the close one, stays exactly the same.

In the URL path, the check is url.contains("freetoken"), but the cut point is indexOf("&freetoken"). A URL such as "p?freetoken=abc" gives -1 and crashes. I'll fall back to "?freetoken", and if neither is found I'll leave the url alone instead of guessing. Tests should cover rules text with no brackets, only one bracket, and reversed brackets. They should also cover token URLs with "&", with "?", and with "freetoken" appearing elsewhere in the URL.